The accessors on the formula-record base class, and the sheet, reader and format-version interfaces it relies on, carry misleading names. getPacketType returns formula tokens, getFlags returns external sheets, and getSheetIndex reads the style index. Readers misread the encoding code. Accessor names should say what they return.

Today NumericBase exposes getPacketType, which copies the record data from byte 22 onward. It also has getFlags returning the Workbook of external sheets, getSequence returning the Formats of names, and getSheetIndex reading a short from bytes 4 and 5. None of these names matches what the method returns. The same is true of Config.getSettings, which returns a FormatVersion, and Config.getProtocol, which returns the SpreadReader. SpreadReader.getVersion returns an Encoding, and FormatVersion.isEnabled is documented as true for BIFF8. I want each name to say what it returns: getTokens, getExternalSheets, getNames, getStyleIndex, getFormatVersion, getWorkbook, getSettings and isBiff8.

This is a rename only, so behaviour must stay the same. The byte offsets, the BIFF8 check that throws REASON_UNSUPPORTED, and the arguments passed to PacketWriter all stay as they are. Every caller has to follow the rename: NumericValueNode, TextNode, StringFormulaEntry and every Config implementation. Anything else that calls these names also needs a search. The existing encode and getFormula tests should pass unchanged. I will confirm that the bytes from encode are identical to those produced before the rename.